Toast durations across the app are passed as bare integers (0 and 1), not the named duration constants. That makes the intent unclear and hides whether a message is meant to be short or long. Every toast call should state its duration by name, with no change in behaviour.

In ContactsActivity, the private-number warning calls Toast.makeText with a literal 0. The back-press "press again to exit" hint passes a literal 1. Many other activities and a service use the same pattern. One spot even carries a comment noting that 0 means LENGTH_SHORT, which shows readers have to look the value up. The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG everywhere. That keeps each toast's current duration exactly, and that comment becomes unnecessary and can go.

I am not defining local constants or a helper wrapper, because the framework constants are the clear, standard names. This is a mechanical edit, so the main risk is mixing up 0 and 1. Each call site has to keep its original length. Other files with the same literals probably need the same treatment, so I should search the whole project. No behaviour changes, so a compile check and a quick visual check of a short and a long toast are enough.